Several screens, including the upcoming-fees fragment, still reach into the `co.valmera.pias` R class for a handful of view ids on their bottom sheets: name, edit, date, notes, radio group, close icon, batch list, and bottom button. The rest of each layout resolves through the module's own R. Code that should point at the app's resources still depends on the old package's generated R class, so the code is tied to that package. Every one of these lookups should resolve against `co.valmera.app` so the bottom sheets keep finding their views. Filtering, the detail sheets and the pickers must behave exactly as they do today.

In UpcomingFragment, the payment filter sheet and the unpaid/upcoming details sheet look up views two ways. Most ids go through the plain `R`. A few go through the fully qualified `co.valmera.pias.R`: radio_group, iv_close and rv_batches on the filter sheet, and tv_name, ll_edit, tv_date and tv_notes on the details sheet. A comment in PaymentsListingActivity says some ids resolve from the co.valmera.pias R class, so both resource classes have to define them in the layout. That qualified reference is what I'm moving off. Those ids should come from `co.valmera.app.R`.

I could collapse them into the unqualified `R` instead. That would also decide which package's generated class supplies the ids, and I haven't checked that the unqualified `R` in each file resolves to the same class as `co.valmera.app.R`. The safer move is a one-for-one rename of the qualifier, `co.valmera.pias` to `co.valmera.app`. Every mixed lookup keeps its current shape and only the qualifier changes. The same substitution is needed in UnpaidFragment, the paid-fees fragment, PaymentsListingActivity, RecommendBundleCourseActivity and AddAddressActivity, which use the same pattern for iv_close and btn_bottom on the state picker sheet. Other files probably carry the reference too, so I'll search the whole project for `co.valmera.pias.R` rather than trust this list. The PaymentsListingActivity comment still names co.valmera.pias, so it needs a look afterwards.

The risk is a null view at runtime. That happens if `co.valmera.app.R` doesn't define one of these ids for the inflated layout, or if it defines it under a different value. The build has to compile first, since a missing id fails there. After that I'd check each sheet on a device: the filter sheet's radio group, close icon and batch list, and the details sheet's name, edit, date and notes fields should all be found and populated.